When loading more driver assessment scores fails, the page number still moves forward. Retrying load-more then asks for the page after the one that failed, and that page is skipped for good. A failed load-more should leave the page index where it was, so a retry requests the same page again.

Right now `request()` resets `loader.pageIndex` to 1 on init and otherwise adds 1 before calling `getAssessmentScorePageByDriver`. The existing comment admits that a failed load-more leaves the index advanced. That happens on both failure paths: the `else` branch that reports `apiResponse.msg` through `callback.onError`, and the separate error handler that sets `pageData` to `LoadState.ErrorState` when the index is 1. I could move the increment until after success, but the request is sent with `loader.pageIndex` itself, so I'd need a local variable and would change the flow. It's simpler to keep the pre-increment and undo it on failure with `if (!isInit) loader.pageIndex -= 1` in both places.

In the error handler the undo has to come after the `pageIndex == 1` check. Otherwise a failed load-more from page 1 to 2 would drop back to 1 first and wrongly show the full-page error. Init failures leave the index at 1. I'll update the KDoc and the inline comment. A test should fail a load-more through each path and check that the index is unchanged and that the retry asks for the same page.